The singletons in the video SDK that watch activity lifecycles, CastPopoutManager and PopOutManager, each carry a wall of empty overrides for every ActivityLifecycleCallbacks method, even though they only care about one or two of them. That noise hides the callbacks that actually matter. We want these classes to declare only the lifecycle events they react to, with behavior left exactly as it is.

Right now CastPopoutManager implements Application.ActivityLifecycleCallbacks directly. Because of that it has to override onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, and every one of those bodies is empty. The only override worth reading sits after them. PopOutManager is worse: every callback, including onActivityDestroyed, is an empty stub. The player module already provides BaseActivityLifecycleCallbacks, which probably supplies empty defaults for every callback. Extending it lets each manager drop the stubs and override only what it uses.

I'm choosing a base class over Java 8 default methods because the platform interface has no defaults I can count on. A base class also gives every lifecycle-watching component in the project one shared pattern. The catch is that each manager gives up its superclass slot, which is fine here since neither one extends anything. I need to confirm that BaseActivityLifecycleCallbacks really does implement Application.ActivityLifecycleCallbacks, so the registerActivityLifecycleCallbacks call sites still compile. After removing the stubs, the Application, Bundle and now-unused imports in both files should go. A test should check that the remaining override in CastPopoutManager still clears the popout state when the relevant activity is destroyed, and that calling the other callbacks does nothing.